In the remaining-count detector, the constant for the directory that holds every world's data folder has a singular name. That suggests it points at one world's folder, which it doesn't. Rename it so it clearly means the parent of all per-world folders, and keep it consistent with the extinction-list detector.

Right now WorldRemainingCountDetector keeps a static Path, WORLD_FOLDER, that resolves to config/blockextinction/worlds. In detect it creates that directory if it's missing, logs "Created worlds folder", and then resolves worldName under it to get currentWorld. The singular name is misleading next to currentWorld, which is the actual per-world folder. The log message already says "worlds", so the constant should say it too. I'm renaming it to WORLDS_FOLDER and updating each place it's used: the existence check, createDirectories, and the resolve call.

The behaviour stays the same. The resolved path, the directory creation and the log text don't change. WorldExtinctionListDetector declares the same constant the same way, so I'm renaming it there too to keep the two classes matching. The field is private, so nothing outside these classes should depend on the name. A simple test would confirm that detect still creates worlds/<worldName> under the config directory.